In the search news screen, the keyword labels added to the flex box layout set their text alignment with the bare number 17. Nobody reading the code can tell what that means. The labels should keep their centered look, and the code should state that intent by name so it is clear and safe to maintain.

When each label1 is built for the flexBoxLayout, the code sets its text, color and checkbox_selected background, then calls setGravity(17). The value 17 is what Android's Gravity.CENTER resolves to, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So the behavior is right, but the literal hides that, and a later edit could easily change it to the wrong number. I could leave a comment next to the number, but the framework constant documents itself. So I will import android.view.Gravity and pass Gravity.CENTER, leaving the layout params, click listener and viewlist handling as they are.

Rendering should not change at all, since the value is identical. Other setGravity calls with raw numbers may exist elsewhere in the project and probably deserve the same cleanup, but I would check that separately. A quick visual check that the labels still show their text centered is enough. If a test is wanted, it could assert that label1.getGravity() equals Gravity.CENTER.